Loading a saved state file that has a null element, such as a null item in the recent list or a null view, crashes with a NullPointerException. It should be rejected like any other malformed file. Right now one bad value escapes the normal invalid-file handling and breaks startup instead of being discarded.

The validation loops in JsonStore pass the object being checked to missing() together with its own fields, for example missing(e, e.name, e.meta) and missing(v, v.filter). Java evaluates every argument before the call, so a null e or v is dereferenced before missing() can report it. The resulting NullPointerException is not one of the exceptions the surrounding catch handles (JsonParseException, IllegalArgumentException, IllegalStateException), so it escapes and never reaches the throw invalid path. The same risk applies to state.view, which goes into views unchecked.

I will test the outer object with explicit null checks before touching its fields, and let || short-circuit so the fields are read only when the object exists. For metas, the old m == null ? null : m.tags ternary already avoided the crash. I will simplify it to the same shape and move m.tags.contains(null) after missing() confirms tags is non-null. Tests should load files containing "recent": [null], a null view, and a view with a null filter. Each should take the same invalid-file outcome as other bad input, not throw.